Some names in the play screen are misleading or unclear. A loop variable is called _link. The fullscreen callback's parameter is _fullscreen, set against the fullscreen field. The HTTP command handler's parameter is called nRes, though it holds a command id. One comment points to a hard-coded line number that no longer matches. I'd like clearer names and a comment that stays correct as the file changes, with no change in behaviour.

Right now the selection loop in PlayActivity walks playList and flags only the item at pos through a local named _link. The cmdHandler override switches on a parameter named nRes, even though the cases it compares against are command constants such as HttpTask.CMD_SET_ERROR. It is the command id, not a result. onFullscreen takes _fullscreen and copies it into the fullscreen field. The leading underscore is the only thing telling the parameter and the field apart. In onInitializationFailure, the comment about the local updateRequired shadowing the field refers to "line 593", which goes wrong as soon as anything above it moves. I'm renaming to item, cmd and isFullscreen, and rewording the comment to say the field is set explicitly below.

In the same sweep I'm giving MainActivity's noticeHandler the same cmd name, so every OnCmdHandler implementation reads the same way. I'm not renaming the updateRequired shadow itself; the comment already flags it on purpose, so I only make the comment robust. These are all local or parameter renames, so callers and the interface signature are unaffected, because Java doesn't bind parameter names. There's nothing new to test beyond confirming the build compiles. The existing behaviour should still hold: exactly one item is selected after a tap, each command is dispatched to its handler, and fullscreen switches orientation.